The shop-group tests, like several other UI tests around them, drive the app by looking up widgets through resource IDs and calling performClick on them directly. That reaches views a user could never hit: hidden ones, ones without a listener, ones whose label no longer matches. A broken screen can therefore still pass. The tests should instead act the way a person does. They should tap what is visibly labelled "余额支付", "确认支付", "新建", or the join and fetch-shop-name icons. A test should fail when the visible control is missing or does nothing.

Right now the joinButton helper finds the group's row via its title text. It then reaches into the parent for R.id.JoinGroup_iv and clicks it. The payment flows do the same on the sheet with R.id.OverPay_LinearLayout and R.id.ConfirmPay_tv, the sort switch uses R.id.NewGroup_LinearLayout, and the paste screen uses R.id.GetShopName_iv. None of this checks that the view is shown or that it is what the user sees. The test is tied to layout IDs, not to the screen's contract.

The sibling tests are moving the same way, so I want one vocabulary across them. Text-bearing controls go through tap with the label: "新建" here, "确认支付" and "余额支付" on the sheet. Icon-only controls have no text, so I tap them by the image they display. That means Screens.tapImage with R.mipmap.join on the row, and R.drawable.getshopname_iv on the paste screen. For the payment sheet, Pay.tap(sheet, labels...) is the natural shape: the same two-step "余额支付" then "确认支付" appears in several tests, and a varargs form keeps each one a single line. I prefer tapping by image resource over keeping the ID lookups for icons. The image is what the user actually recognises, and it still breaks loudly if the icon changes. That is what I want.

Edge cases come in two kinds. First, the join icon appears once per group row. It must be scoped to the row's parent view, not the whole activity, or it would hit the first group's button. tapImage therefore needs to accept a View root as well as an Activity. Second, the tap helpers should walk up to the nearest clickable ancestor. In the sheet, the "余额支付" text probably sits inside the clickable OverPay layout, not on it. In the wechat-only case, tapping just "确认支付" must still work without first choosing a method.

Besides this file, Pay needs its tap method over the sheet's decor view. Screens needs tapImage for both an Activity and a View root. Wish's own tap can then delegate to Screens.tap using the matched view's full text, since labels there may carry surrounding spaces. Any R imports that go unused should go.

The tests should keep their current assertions: the group conversation opens, grouplist contains the group, the wechat order carries price "10.00", and "棉棉家群" sorts before "优衣小铺群" after "新建". They now pin down that those outcomes come from tapping visible labels and icons. The refusal case in the friends-group test shows the value of this: after a failed balance choice, ConfirmPay_tv is GONE, and a label-based tap would correctly find nothing to press there.